The shared handset test helper has become cluttered. Its key-press loop looks up the display access twice for every key, and its field setter carries a long-conversion branch that the current game tests may no longer need. One related game test also checks tile counts in an indirect way. The goal is a leaner, easier-to-read test harness that behaves the same for the tests that use it.

In `press`, each key goes through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` twice, once for `keyPressed` and once for `keyReleased`. I'll fetch the `DisplayAccess` once into a local and call both methods on it, which means importing `org.microemu.DisplayAccess`. The lookup stays inside the per-key loop, next to `Display.getDisplay(midlet)`, because the current MIDlet can change between keys; the wait condition checks `MIDletBridge.getCurrentMIDlet() != midlet`. The callSerially latch and the wait stay as they are.

The field setter narrows a `Number` to short when the field is `short`, and it has a second branch for `long`. I plan to drop the `long` branch, but I still need to check that no test passes a Double for a long field, because reflection would reject it. In the puzzle test, checking that the counts form a single-element set and that the first count is 4 can become a loop asserting each count equals 4. That also lets me drop the `HashSet` import. The existing tests themselves should be enough to confirm that key handling and field setting work as before.